The module does not compile because view lookups use R.ViewIds.* instead of the standard generated R.id.* constants. The trip-end cancel view has this problem, and so do the evaluate dialog, the segment widget, the evaluate view holder and content view, and the bottom buttons view. Every findViewById call and every click-id comparison should refer to the resource ids that the Android build actually generates. Otherwise the screens cannot be built or run. The behaviour should stay exactly the same: the same views are bound, and the same click branches fire.

Right now every view lookup in TripEndCancelNewView goes through R.ViewIds. That covers the single tv_explain_msg_item lookup inside the cancel-item loop and the long block after inflateLayout that binds priceLayout, titleText, the cancel responsibility views, the order-responsibility views and the cancel-rule views. The branches in onClick compare view.getId() against R.ViewIds constants as well. The Android resource compiler emits ids under R.id, so these references probably do not resolve against the generated R class. The name R.ViewIds is unclear, and I see no reason to keep it.

The fix is to point each reference at R.id using the same resource name. I considered a few alternatives: adding an alias class, making the R.ViewIds fields delegate to R.id, or switching to view binding. Each one adds indirection or a larger refactor across many screens. A straight rename keeps every id name identical, so the XML layouts need no changes and the click dispatch compares the same values the views were inflated with. I will keep it mechanical and leave the surrounding behaviour alone.

Some quirks stay as they are. orderRespLayout is looked up twice with ll_order_resp, and the existing comment already says the second lookup returns the same view. I am only changing the constant, so the duplicate stays. The cancel item is inflated with a null parent and given a 24 px top margin by hand, and that does not change either. The onClick chain keeps its order: ll_cancel_rule first, then tv_order_resp_title, iv_order_resp_help_icon and tv_order_resp_action_btn. It still reads its data through subPresenter.getParent().getModel().getDetail().link, so setupSubPresenter still has to run at the end of view setup before any click is handled.

The same rename is needed elsewhere in the module. It covers bindViews and onClick in DialogEvaluateFragment (cancel_btn and tv_submit), the segment_text lookup in Segment, tv_tag_item in EvaluateViewHolder, iv_content_evaluate and tv_content_evaluate in EvaluateContentView, and the buttons in BottomButtonsView. I should search the whole project for any remaining R.ViewIds references. I also need to check that every id name I reference exists in the corresponding layout under R.id, especially odd spellings like iv_submitint. A missing id would fail at compile time or silently return null.

There is one edge case worth a look. If these classes live in a library module, R.id values are not final constants. That rules out using them in switch statements, but the code uses if/else comparisons, which work either way. Any other file that dispatches clicks with a switch on these ids would need converting, and that still needs checking across the project.

For tests, a compile of the module is the first gate. Beyond that, I want an instrumentation or Robolectric check that inflates hh_main_layout_trip_end_cancel through this view and asserts that the bound fields are non-null. It should also simulate clicks on ll_cancel_rule, tv_order_resp_title, iv_order_resp_help_icon and tv_order_resp_action_btn, and confirm each one reaches its tracking call or router. A similar check on DialogEvaluateFragment should confirm that cancel_btn dismisses the dialog and tv_submit submits.